When the product place-order screen goes through a configuration change, such as a screen rotation, the product detail, content and teacher sections each end up added a second time. This leaves stacked duplicate fragments, extra work and state that does not match. The screen should reuse the sections the system restores and create and add them only on the first launch.

Right now this setup code always builds a fresh ProductDetailFragment, ProductContentFragment and TeacherListFragment and adds them to their three containers in one transaction. After a configuration change, the FragmentManager already re-creates the fragments it had. So each container gets a second instance on top. The activity's fields also point at the new copies, not at the ones still on screen. I want to look each fragment up by its container id with findFragmentById first, and only build and add new ones when nothing is there. I could check savedInstanceState for null instead, but this code may not have it at hand. A lookup also keeps the fields pointing at the live instances either way.

I'll guard on productDescFragment alone, because the three are always added together in a single transaction, so they are restored together too. The casts depend on each container only ever holding that one fragment type, which is probably true but I still need to confirm. The note that initBundle must set productId stays with the teacher fragment creation. The restored TeacherListFragment should get its id back from its saved arguments. A test should rotate the screen and check that each container holds exactly one fragment, and that the fields refer to those fragments.